The certificate helpers leave their asset streams open. Both loading a certificate from the assets folder and loading a PKCS12 keystore open an InputStream and never close it, so every call leaks a handle. Streams should be closed whether loading succeeds or throws.

Right now loadCertificate opens the asset through context.getAssets().open, passes it to CertificateFactory.generateCertificate, and returns without closing it. loadKeyStore does the same, wrapping the stream in a BufferedInputStream for ks.load and never closing either stream. If generateCertificate or load throws a CertificateException or IOException, the stream also stays open. Repeated calls therefore probably leave asset file descriptors to be reclaimed only by the garbage collector. I'll use try-with-resources in both methods, because it closes the streams on the normal path, on the early return inside loadCertificate, and when an exception is thrown.

In loadKeyStore I'll declare the BufferedInputStream as a second resource. Closing it also closes the inner stream, and closing that again is harmless. KeyStore.getInstance stays outside the block, and returning ks after the block is fine. The signatures and the checked exceptions don't change, so callers need nothing new. A test should check that the opened asset stream is closed after a successful load and after a failed one, for example a corrupt pfx file or a wrong password.